In ApplyJobTest, the assertion that the lock icon on the third loan term is visible compares getVisibility() against a bare 0. A reader has to remember that 0 means visible. The check should say plainly that the lock is expected to be visible, and what it tests should stay the same.

The test logs in with a profile and opens the choose-loan screen. It then looks up the iv_lock view inside term 2, which comes from AppRunner.term(choose, 2), and asserts that its visibility equals 0. In Android, 0 is the value of View.VISIBLE. The assertion is correct, but only if you know that mapping. INVISIBLE and GONE are other int values, and they would show up in a failure message as just another number. Using the framework constant makes the expected state clear and ties the test to the API's own name.

This is a readability fix only. Since View.VISIBLE is 0, the assertion passes and fails in exactly the same cases as before, so nothing about the locked-term behaviour changes. The file needs an import of android.view.View. Other visibility checks in this file or in nearby tests may also compare against raw ints and are worth a look, but this case is the only one I'm changing.